The booking-complete screen's code is harder to read than it needs to be. Its login-state field has a vague name that doesn't match the "loginactive" extra it carries. The Twitter share handler builds its link through throwaway temporaries. The saved booking status uses a one-letter variable. The back-key handler routes a literal false through a local variable. I'd like this tidied so the names and flow say plainly what happens, without any change in behaviour. The shared URL, the extras passed back to the main screen, the stored status and the back-key handling must all stay exactly as they are.

Right now the activity reads the "loginactive" boolean extra into a field called loginBool. Later it writes that field back under the same key when it builds the result intent for the main screen. The name only says what type the value has, not what it means. Renaming it to loginActive matches the extra key and reads naturally at both places. I need to update the declaration, the assignment in onCreate and the putExtra call together. It's a private field, so nothing outside this class can depend on the name.

The Twitter click handler declares twitter and q. It fills q with the encoded message, a "+", and the raw URL, then concatenates the tweet-intent base onto it. I'll fold that into a single call to openUrlInBrowser with the same pieces in the same order. The resulting string has to be identical: urlEncode(msg), then "+", then the unencoded url. The existing comment explains that asymmetry, so it stays directly above the call. I'm not going to "fix" it by encoding the URL too, because that would change what gets shared.

In the result-building code, the Booking passed to dh.addStatus is called b. I'll rename it to booking, with the same constructor arguments and the same "true" status. In onKeyDown, a local finish = false only feeds moveTaskToBack. Passing false directly removes the indirection. The comment already explains what false means, and the handler still consumes the back key by returning true. I'm leaving the mixed tab and space indentation alone so the change stays focused.

Since this is purely a refactor, a test should pin down the observable behaviour. The tweet URL built from given share_name and share_url strings should be unchanged. The result intent should still carry latitude, longitude, location, loginactive and bookComplete with the same values. A status row should still be written. Back-key presses should still return true without finishing the activity.